The static setup and teardown hooks in PacketDecoder and its sibling classes are named cinitclone and clears. These names are unclear and don't say what they do. They should be renamed to names that plainly describe initializing and clearing static state, and every caller and comment should be updated to match.

PacketDecoder has a static block that calls cinitclone. That method assigns a fresh 29-element array to codes. Its counterpart clears nulls codes, so decode then throws NullPointerException when it reads the table. The many other classes that register through Static.regClass follow the same pattern: Span, QueueWorker, SlotTable, Entry, and the several Throttle/timer/poller classes. Each has a public static cinitclone and clears pair. Some clears bodies are empty and some null their arrays. I'm renaming the pair to initStatics and clearStatics in every class. A per-class descriptive name would break the uniform convention that makes the pairs easy to find and call together.

Behavior must not change. Only names move, and the static initializers still invoke the init hook. Because the methods are public, any external reflective or driver code that calls these by name probably still needs a look. Comments that mention the old names need updating too, such as the ones in Span and SlotTable. A test should check that initStatics after clearStatics restores codes to a new 29-element array and that decode works again.